Calling the shared register helper with a screen that has no @Subscribe method makes EventBus throw, which crashes the screen. Such screens should just stay off the bus, with a logged warning, so every screen can be registered the same way regardless of whether it listens for events.

Right now EventBusManager.register checks isRegistered and then calls EventBus.getDefault().register directly. EventBus refuses a subscriber class with no @Subscribe methods and throws EventBusException. Nothing catches it, so a screen that calls our helper without subscribing to anything crashes. The class comment says it "registers screens on the event bus once", so callers probably invoke it from every screen without thinking about whether that screen subscribes.

I'll catch EventBusException around the register call and log a warning with the exception message under the "EventBusManager" tag. I won't make each caller decide, or reflect over the class for annotations myself, because EventBus already does that check. A screen that wasn't registered stays unregistered, and isRegistered keeps returning false, so a later call just throws, is caught, and warns again. Any unregister path should be checked so it doesn't fail for these screens. For a test, registering a plain object with no subscriber methods should not throw and should leave it unregistered, and a real subscriber should still get events.